Video buffer ratios come out a hundred times too large. A stall taking 1% of the test is stored, shown on the result screen and uploaded as 100 instead of 1. Stored, displayed and uploaded buffer ratios should match the real whole percentage, so reports are believable.

In SpeedReportSync, the record built for each media bean calls setBuffer_ratio with getBuffer_ratio()*100. The comment there says this is the one place the value is scaled and that the upload loop copies it unchanged. The sibling sites do the same thing. SpeedTestRunner and both paths in VideoPlayActivity multiply by 100 before casting to int. Those comments assume the ratio arrives as a fraction such as 0.257. The player task, probably VideoPlayTask, already reports a whole percentage, so every site inflates the value. Because the upload loop copies the stored value as it is, the inflated number reaches the server.

I could divide once at the source instead. But every consumer expects a whole percentage, so the fix is to stop scaling anywhere and store the value as given. I also have to rewrite the comments that describe the old scaling. A Robolectric test should play a stream with a known stall, roughly 1% of the run. It should then check that the saved WebVideoResult, the result screen and the uploadWebVideoResource payload all carry 1, not 100.